The Menu class offers several names for the same operation (setPadding, setLayout, setup and setStyle all end up in init; addText, setItem and setContent all put an item), and callers use whichever one they like. That makes menu-building code hard to read and keeps dead aliases alive. Game screens should use one name per operation, with unchanged behaviour.

GameScreen builds its pause menu through aliases. setPadding(0, 20, 0) only forwards to init. addText stores the item through putItem, the same way the Image[] form of addItem does. setCommand, layout and the static drawBox used for the background are probably plain forwarders too, to setOption, setSize and fillGradient, but I still need to check each of them before relying on that. The duplicates serve no purpose and make every call site a guessing game. I am switching GameScreen to the canonical names with identical arguments, in the same order: init, addItem, setOption(0, 0) and setOption(13, 1), setSize with panelWidth and panelHeight, and fillGradient with the same colours and step. I am not adding yet another wrapper.

The ordering around addMenuItems and GameCanvas.addFooterItems stays as it is, so subclasses still add their items before the options are set and the size is applied. GameCanvas and SmsScreen move to the same names, and the unused aliases in Menu can then go. setPadding and addText stay only as LinkPrompt's names. A test should check that the pause menu keeps the same title, first item, both options and size, and that the background fill looks unchanged.